The grid item decoration keeps its gap drawable in a field called mDriver. It is clearly meant to be a divider: the Javadoc above it describes a drawable that sizes and paints the gaps between items. The misspelling makes the class harder to read and search. Anyone scanning for "divider" misses it, and readers may wonder whether "driver" means something else. I want the field named to match what it is, with no change to how gaps are sized or painted in the grid.

The decoration holds one Drawable, currently named mDriver. The constructor loads it through ContextCompat.getDrawable from a resource id. getItemOffsets uses its intrinsic height and width to set every item's bottom and right offsets. The two drawing helpers paint it twice per child. The first pass draws a vertical strip that starts at the child's right edge plus its right margin and is one drawable width wide. The second pass draws a horizontal strip below the bottom margin, one drawable height tall, extended by one drawable width so it also covers the corner. Everything about the field says "divider", so the name mDriver reads as a typo.

The fix is a pure rename of the private field to mDivider, applied in the declaration, the constructor, getItemOffsets and both drawing loops. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. I could also rename the constructor parameter or restructure the drawing helpers, but that would turn a readability fix into a behavioural review. I keep the scope to the field. The existing comments already say "drawable" rather than using the field name, so they need no edits.

The risk is missing a single occurrence, and the compiler would catch that immediately. I also have to make sure the renamed field is used exactly where the old one was, so the setBounds arithmetic and the intrinsic width and height calls are unchanged. No behaviour changes, so any existing rendering or offset test should pass as it is. If I wanted a check, it would assert that getItemOffsets sets the right and bottom offsets to the drawable's intrinsic width and height.